The worldgen setup that registers ore, crop patch and geode features has to cast nearly every registry lookup before it can use the value. Each one is cast to Block, and the geode feature is cast to QuasiumGeodeFeature. The same casting pattern appears in game tests, the drying recipes and a smoke trick. The casts make the code noisy and defeat type checking: a wrong cast still compiles and only fails when the value is resolved at runtime.

The wanted outcome is that registry entries are used directly with their real types. The compiler should catch any mismatch, and the generated features should stay exactly as they are.

Right now ModConfiguredFeatures casts nearly every supplier result before using it. It casts ModBlocks.DEEPSLATE_QUASIUM_ORE.get() and the four crop blocks to Block, and casts SelectionRegistry.QUASIUM_GEODE.get() to QuasiumGeodeFeature. It casts QUASIUM_CRUST and BUDDING_QUASIUM to Block, and casts each element of BUD_STAGES to Block inside the map lambda. The casts exist because the registry holders probably expose a looser type than the actual object. The drying recipe comment even warns that the cast throws when the suppliers are resolved. That is the weakness: a bad cast is caught only when the feature or recipe is built, not at compile time.

The fix belongs at the source, in the registry declarations, so that each holder carries its concrete type. After that, every call site can drop its cast, and I can remove imports that are no longer used, such as QuasiumGeodeFeature here. I could instead keep the casts or wrap them in small typed accessor helpers. That would only hide the same unchecked conversion in a new place, so I prefer typed holders. The Block import probably stays, because the patch helper still takes a Block.

A few spots need care. The ConfiguredFeature constructor infers its config type from the feature argument. So SelectionRegistry.QUASIUM_GEODE must be typed to a feature whose configuration matches what the geode helper returns, or inference will fail. BUD_STAGES must be a list of holders whose get() yields something with defaultBlockState(). The geode helper's parameters also have to accept QUASIUM_CRUST and BUDDING_QUASIUM as typed. I should check every other consumer of these registries, because some may still cast or may rely on the older type:
- the game tests that place COPPER_PIPE, SMOKE_BOILER, QUASIUM_FAN and NOTE_JAR
- SmokeTricks' LOW_TABLE check
- the LARGE_SPELL_TETRAD item filter
- DryingRecipes

The main verification is that everything compiles with no casts at these sites. Beyond that, the worldgen data generation should produce the same configured features as before: the ore target, the four crop patches on dirt or sand, and the geode with calcite and its bud stages. The generator game tests should still place their blocks and find the expected block entities.